The picture download path passes images around as a generic media-chunk object. Its fields carry other meanings: offset holds the picture id, mimeType the address, payload the image bytes, bufferSize the date, uri the note, duration the formaldehyde reading. The code is hard to read and easy to miswire. Pictures should be handled as a picture type whose fields say what they hold, consistently across downloader, batch loader, uploader and storage.

Right now PictureDownloader decodes the Base64 data from the JSON response and fills a MediaChunk. The id goes into offset, address into mimeType, the decoded bytes into payload, date into bufferSize, note into uri, and the formaldehyde reading into duration as a float. PictureListener.onPicture then hands that chunk on. Nothing is broken at runtime, but every reader has to remember the mapping. The uploader and PictureDao already rely on the same scheme, PictureDao through explanatory comments such as "bufferSize用来保存检测日期millis." That is a sign the names work against us. Renaming fields inside MediaChunk would confuse any other users of it, so I use a picture-specific model with id, userId, address, pic, date, note and formaldehyde.

The listener interface changes signature, so PictureBatchLoader's implementation and its own PictureBatchListener have to follow. The same goes for PictureUploader.upload and PictureDao's toContentValues and loadAll. Other implementers of these listeners probably need a look as well. The model itself has to exist with those field names and types. The float cast on formaldehyde stays.

A test should check that a downloaded JSON record reaches the listener with each value in the right field. A second test should do a round trip through PictureDao and the uploader's JSON keys, with nothing swapped along the way.